The pinned message row no longer compiles. The two places that take `WeightedModifiers.INSTANCE.weight(base, 1.0f, true)` and store the result in a `UiModifier` local are rejected, probably because `weight` now has a more general return type. The row should build again and keep its current layout and click behaviour.

In `PinnedMessageLambda`, the row content calls `a.weight(base, 1.0f, true)` twice. The first result becomes `v3`, the base of the clickable area. The second becomes `v5`, the modifier for the column next to the icon. Both are assigned straight to `UiModifier`. The other files changing with this one probably alter the declared return type of `WeightedModifiers.weight` to a supertype or interface. That would make the implicit assignment fail, even though the object returned at runtime is still a `UiModifier`.

The smallest fix is an explicit `(UiModifier)` cast at both call sites. Retyping `v3` and `v5` would spread the change to every consumer that expects a `UiModifier`. Changing `weight` back would undo the wider change. The cast is only sound if `weight` really still returns a `UiModifier` instance, and I still need to check that in its new body. A test should render the pinned message row without a `ClassCastException` and confirm the column still fills the remaining width beside the 18-unit icon.